When a cached emotion file already exists and is non-empty, the follow-up save step is handed the wrong values, so the emotion is recorded with the extra data in place of its URL and the URL in place of its file path. The cached path should carry the correct URL and file path.

In EmotionCacheCheckLambda the existence check treats a zero-length file as missing. Only when the file exists and has length above zero does it launch EmotionSaveLambda on the main dispatcher. That step's constructor takes the emotion id and the outer instance, then url, then filePath. The current call passes $extra where url belongs and $url where filePath belongs, so every cache hit saves shifted data. The nearby comment even describes this mismatch. The fix is to pass $url and then $filePath in those positions and reword the comment to match. Reordering the constructor's parameters would be wrong, because any other callers would then break.

The else branch, which handles a missing or empty file, probably builds its own step and still needs a look to confirm its arguments are right. $extra is no longer used on the cache-hit path, and I should check whether that step needs it at all. A test should create a non-empty file, run the check, and assert that the saved emotion records the real URL and file path. A second case should use an empty file and confirm it takes the download branch.